When the main screen opens, the app's navigation tree has only the Login main node. The city content stored in the local database never appears under it, so users cannot browse it. The app also never checks for available updates at startup. Both should happen when the activity starts.

Right now the navigation loading code builds a mainNode ("Login", type "TcpLogin"), registers it with AppNavigationTree, and then only sets the action bar title. The nodes list is a field that this path never fills, so the tree has nothing below the root. To fix that, I query app_city_nodes with localeString appended to the table name, ordered by id. For each row I build a Node from the id, title, background, icon, page_type, query and parent columns, set the description, and add it to the list. I clear the list first, because the load can probably run more than once and would otherwise add duplicates.

After reading every row, I link children in a second pass rather than while reading. That way the order of rows does not matter when a parent is looked up. A parent id of 0 attaches the node to mainNode. Any other id goes through findNodeById. If no parent is found, I skip the node instead of letting it crash. I close the cursor before linking. At the end of onCreate I also start a StringDownloader on checkUpdateUrl. A test should check that the children and nesting are right, that a missing parent is handled, and that reloading does not duplicate nodes.